The hot-recommendation "more" list crashes when an item of recommend type "1" comes back with an empty or missing star value. Such items should show the rating bar with zero stars. Items of any type other than "1" should never show a rating, including unexpected types.

In the item binding of HotRecommendMoreAdapter, a recommend type of "1" makes mGrade visible and calls Float.parseFloat on data.getStar(). An empty string makes that call throw NumberFormatException, and null makes it throw NullPointerException, so one bad record takes down the list. I'll guard the call with TextUtils.isEmpty, which covers both null and "", and pass 0 in that case. That gives an empty rating and keeps the bar visible. The sibling RecommendCourseAdapter gets the same guard, so the two lists behave alike.

The other branch only hides the bar when the type is exactly "0". Any other type, or a null type, leaves the visibility unchanged. A recycled view that last showed a type-"1" item would then probably keep showing stale stars. I'll turn that branch into a plain else, matching RecommendCourseAdapter. Tests should check three cases: type "1" with an empty or null star shows a visible bar at 0, "3.5" gives 3.5, and types "0", "2" or null hide the bar.